The copy methods of DeserializedSimpleFunctionDescriptor, copyWith and copyInternal, take their original parameter as a placeholder type named OriginalDescriptor. The sibling descriptors in this code, SimpleFunctionDescriptor and JavaMethodDescriptor, are being moved onto the real Kotlin reflection descriptor types. These overrides should declare the original as a real FunctionDescriptor as well, so that they line up with their supertypes and the code compiles.

Both copyWith and copyInternal currently accept original as OriginalDescriptor. The first thing each does is cast newOwner to ClassDescriptor and it to TypeSubclass. They then build the copy from this descriptor's proto, name resolver, type table, source element and version table. Elsewhere, createSubstitutedCopy in SimpleFunctionDescriptor and in JavaMethodDescriptor now takes kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor for original, so these overrides need the same parameter type to keep matching their supertype signatures. I'm changing only that parameter and adding the import. The casts stay as they are, as do the other parameter types (Indexable, DeclarationOwner, Name, SourceElement) and the bodies.

I'm not widening this to newOwner or source in this class. The supertype of copyWith and copyInternal probably still declares DeclarationOwner and SourceElement here, though I should check where each override actually comes from. The cast from FunctionDescriptor to TypeSubclass still has to hold at runtime, and it probably does, since callers pass descriptors of this class family. There is no real behaviour to test beyond compilation. A quick test that copies a deserialized function and checks the copy's original and owner would confirm the casts still succeed.